In BacklogMainFragment, initPager casts the host activity to MainActivity and stores it in a local that is never used. This ties the fragment to one host for no reason, and the cast could fail if the fragment were shown elsewhere. The fragment should set up its pager without that dependency.

initPager starts by casting getActivity() to MainActivity into a local named activity. It then builds the FragmentPagerItems.Creator from getActivity() directly and reads BacklogType.get(). Nothing in the visible part of the method touches activity. The cast is dead code, but it still runs. If the fragment is ever attached to some other activity, it throws a ClassCastException before any pager work begins. It is also the only reason the fragment imports MainActivity.

I want to delete the local and the MainActivity import. Replacing the cast with an instanceof check would still keep a dependency nobody needs. I still need to search the rest of the method and the class for any remaining reference to activity or MainActivity so the build doesn't break. The pager setup and the no-permission path for an empty type list should behave as before. A light check that the fragment still inflates its tabs is enough.